A TOTP seed whose first byte has its top bit set (for example, one starting with "b1") seems to produce one-time passwords that don't match a standard HMAC-SHA1 TOTP computed from the same seed bytes. The seed should key the HMAC with exactly the bytes it encodes, whatever their values, so generated passwords agree with the server and other authenticators.

The existing TOTP check in this test class only uses the RFC sample seed "12345678901234567890". Every byte of that seed is plain ASCII, so a bug that only shows up when a byte's top bit is set would never surface. My guess is that the hex seed passed to writeSeed is turned into key bytes by a signed big-number conversion. That can add a leading sign byte when the first byte is 0xb1, or drop leading zero bytes, and either way the key length changes. That code still needs a look. The fix belongs there: decode the hex string two characters per byte.

To pin this down, I want the reference totp helper to accept any key. So I add an overload that takes a byte array, and the old counter-only form delegates to it with the ASCII seed, which leaves the existing tests unchanged. The new test uses the same seed with byte 0 replaced by 0xb1. It expects writeSeed to return "00000000", then compares getTOTPPassword against the counter values read just before and just after the call, so a minute rollover can't make it flaky.